The prototype manager activity declares its fragment transaction field with the name FragmentTransaction, exactly the same as the type. Every read of it, such as FragmentTransaction.replace(...) or FragmentTransaction.commit(), looks like a static call on the Android class instead of a use of the field. That is confusing to read, breaks the usual lower-camel-case naming for fields, and makes it easy to misread or mis-edit the tab-switching logic. The field should be named like the others beside it, such as fragmentManager, with no change to how the room and brand tabs behave.

Right now the activity keeps a fragmentManager and a field of type FragmentTransaction that is also called FragmentTransaction. In initData it gets the support fragment manager, begins a transaction, builds the room and brand fragments, replaces the container prototype_manager_frag_continer with the room fragment under the tag "Room", and commits. In Onclick, the room and brand radio buttons each begin a new transaction and replace the container with the matching fragment, tagged "Room" or "Brand". All of this works. The trouble is only that the field shares its name with its type. In Java the variable shadows the type name in expression position, so FragmentTransaction.commit() resolves to the field, but a reader sees what looks like a static call.

The fix is to rename the field to fragmentTransaction and update every assignment and call in initData and in both branches of Onclick. Keeping the name consistent with fragmentManager is the obvious choice. I could also drop the field and use a local transaction in each method, since every use begins a fresh transaction and commits it at once. That is a bigger change, though, and this task is only about naming. The tags "Room" and "Brand", the container id and the commit calls stay exactly as they are, because the edit action depends on those tags to tell which page is showing.

The field is private, so only this class can refer to it, and every use should be inside the methods I am touching. I still need to check the rest of the class for any other reference to the old name. A compile is the real test. Behaviour should stay the same: the room tab opens first, and tapping each radio button shows the right fragment under the right tag.